The goods turnover filter's text-input dialogs for product name and search build their titles, hints and placeholders from raw numeric resource IDs. These break whenever resources are regenerated and can't be read. They should refer to named string resources, so the dialogs always show the intended text.

Right now GoodsTurnoverFilterViewModel builds two ShowTextInput events, one for EditName and one for EditSearch. Each passes DialogTexts with three hard-coded integers: 2131821325/2131821323/2131821324 and 2131821332/2131821330/2131821331. These integers only match real strings by accident of a particular resource build. Any change to the string table can quietly shift them, and then the dialog shows the wrong text or crashes on lookup. I will import ua.torvelor.eexcise.R and use R.string.report_turnover_product_name_* and R.string.report_turnover_search_* for the title, hint and placeholder, keeping the same argument order DialogTexts expects now.

The same cleanup also touches the export, sign, stamp-error and message coroutine code, so all of these get the same treatment. I need to confirm those string names exist in the resources with the expected wording and that DialogTexts takes resource ints. A quick UI or unit test should check that each dialog resolves to the expected title, hint and placeholder strings.